The Transporter_signup screen has some dead and redundant code. The city-picker click handler builds a SpinnerDialog and then at once replaces it with an animated one, so the first dialog is never used. The parsing of the city, load-city and state lists calls toString() on values that are already Strings. This is a cleanup with no change in behaviour, part of a wider tidy-up of redundant code.

In the city button's onClick, spinnerDialog is assigned twice in a row. The first SpinnerDialog, without animation, is overwritten on the next line by the one that uses R.style.DialogAnimations_SmileWindow. Only the second instance ever gets bindOnSpinerListener, so the first is created for nothing and can be dropped. Dropping the animated one instead would change how the dialog looks, so the animated one stays. In the parse routine, post.optString("item") already returns a String, and optString with no default gives an empty string when the key is missing. That makes the trailing toString() a no-op. Removing it from items.add and from the two setName calls, for listArray0 and listArray1, leaves the values unchanged. Ids still count up from i+1.

I also note that post could be null if the array holds a non-object. That risk is the same with or without toString(), since the call happens on post and not on the result. Nothing else in this file needs to change. A test should check that the city dialog still opens with the animated style and that selecting an item still reaches the listener. It should also check that the three lists hold the same names, in the same order and with the same ids, for a sample reply.